The Paris corporate commission rate calculation view gives code no handle on its header row, the container that holds the commission rows, or the "remaining" label text view. Code that needs to show, hide or change these has to look them up by id at runtime. The binding should expose them directly, the way it already exposes rateLabel and totalValue, so the screen can be driven through the binding.

Right now ViewParisCorporateCommisionRateCalculationBinding holds typed @NonNull fields for the separators, the fee, rate and total text views, the info icon, the row divider and the rate label, and all of them are assigned in the constructor. The layout's header LinearLayout, commission container LinearLayout and remaining-label AppCompatTextView have no fields. Adding lookups in callers would spread id lookups across screens. The better fix is three new final fields, headerLayout, commissionContainer and remainingLabelText, taken as new trailing constructor parameters. Trailing parameters leave the existing argument order alone. I also need to import android.widget.LinearLayout.

The Impl has to stay in step with this. Its viewIdMap needs entries for the three ids at slots 9, 10 and 11, the count passed to mapBindings goes from 9 to 12, and it has to pass bindings[9], bindings[10] and bindings[11] in the same order as the new parameters. The Impl's slot comment needs updating to match. The riskiest part is ordering: two of the new arguments are LinearLayouts, so swapping headerLayout and commissionContainer would still compile but bind the wrong views. The layout XML must also actually declare these ids on views of the matching types, which still needs a look. A test should inflate the layout and check that each new field is non-null, has the expected id and class, and that the existing fields still resolve to the same views.